In the cash flow screen, choosing a date range with the range picker sometimes shows and filters the wrong days. For users in time zones behind UTC, the start and end dates come out one day earlier than the ones they tapped. The displayed dates and the range sent to the view model should always match the days actually selected.

The positive-button listener receives a pair of epoch milliseconds from the Material date range picker. It formats each value with simpleDateFormatView for the two text views and with simpleDateFormat for the view model's start and end dates. Those formatters probably use the device's default time zone. The picker's selection values are midnight UTC of the chosen day. So in a negative offset, midnight UTC falls on the previous local day, and both the label and the query string shift back by one. Positive offsets happen to land on the same day, which probably explains why the bug is intermittent across users.

Rather than set the time zone on the shared formatters, I clone each one and set the copy to UTC inside the listener. The originals are likely used elsewhere in the fragment to format local dates, and changing them would shift those results instead. Conversion and storage stay untouched, so setStartDate and setEndDate receive the same string shape as before. A test should fix a selection of midnight UTC for a known day, run with a default zone such as a negative-offset one, and assert that both the text views and the view-model strings show that exact day.